The backup-and-restore test only checks that a paused study session is not carried back by a restore. Nothing checks the same for a paused spelling session. The test should pause a spelling session in state A and confirm that after the restore no spelling session can be resumed, the continue button stays hidden, and comments and review words come back as saved.

Right now the test builds state A by learning two words and commenting the first. It then opens a study module, starts it, takes one word and pauses the study. Next it takes the backup, moves on and restores. Afterwards it checks progress, the review count and that `m_btn_continue` is invisible, then asserts `Pause_isStudyRestartable()` is false. That leaves the spell pause path untested across a restore. The study pause path is probably getting its own coverage elsewhere, such as the lock-screen case that runs a study to its end and expects no pause to remain.

I'll keep the learned words, the comment and the backup flow as they are. I'll only change the paused session: `Module_newSpell()`, then `Spell_start(false, true, Date_getTodayDate())`, one `Spell_nextWord()` and `Pause_pauseSpell()`. The restartability check becomes `Pause_isSpellRestartable()`. What the two boolean arguments to `Spell_start` mean is unclear, and I still need to check them against its definition. The test should pin down three things: a spelling pause taken before a backup is not resumable after a restore, the continue button is hidden, and the comment and WTR list survive.